The Data Masking tab behaves differently depending on how it is opened. When I start a new masking job on selected collections from the import/export actions, I get a bare tab body: the units table has plain "#" and "Source" columns and no right-click menu on the units. A saved masking task opens in the full Data Masking tab, which has that menu. New and saved jobs should open in the same Data Masking tab, with the same columns and menu. The window-state handling should treat them alike, and a new job should be saveable as a new task.

Today `TabContext` does two jobs. It is the body of the tab, and it also has a public static `create(ConnectionInfo2, TabItem, Connection2, List<Pair<String,String>>)` that builds a `MaskingJob` and returns a bare `TabContext`. `ImportExportActions` uses that factory for new jobs, so a new job never passes through `DataMaskingTab`. `DataMaskingTab` is where the unit context menu is attached. The constructor of `TabContext` also hardcodes the "#", "Source" and "Target" columns with plain `ColumnLabelProvider`s. The row number is computed with `indexOf` on the units and the source uses `getFullName()`. `ShellStateRegistry` keys its handler on `TabContext.class`, which probably only matches the new-job path.

My plan is to make `DataMaskingTab` the single entry point. It gets a second `create` overload for a new job over (database, collection) pairs. That overload passes a `MaskingJob` and a null item, and the saver is only installed when an item exists. The new-job factory, and the `Pair`, `ConnectionInfo2` and `TabItem` imports, leave `TabContext`. `DataMaskingTab` should own the row-number and source columns, using its own styled providers wrapped in `DelegatingStyledCellLabelProvider`. That wrapper is not a `ColumnLabelProvider`, so `TabContext.column` has to accept a `CellLabelProvider`. It also needs to become package-visible and take an insertion index passed to `TableViewerColumn`. I could instead hand `TabContext` a set of label providers up front. Inserting columns by index afterwards is simpler and leaves `TabContext` ignorant of the tab's presentation.

The ordering needs care. `TabContext` creates "Target" first at index 0. `DataMaskingTab` then inserts "#" at 0 and "Source" at 1, giving #, Source, Target. Any other columns `TabContext` adds still need a look so their positions stay right. Columns added after the input is set will not show labels until the viewer refreshes, so `DataMaskingTab` refreshes after inserting them.

With a null item, anything in `DataMaskingTab` that dereferences `item` needs a guard. `getState` currently calls `item.getId()`, so it has to handle the new-job case. Whatever saves a new job as a new task still needs checking. Both `ImportExportActions` and the `ShellStateRegistry` key must switch to `DataMaskingTab`.

Tests should pin down several things. A new job opens as a `DataMaskingTab` with columns in the order #, Source, Target. It has the unit context menu. Its `getState` does not fail without an item. A saved task still writes back through `TaskRepository.update`.